The list menu scene still calls the graphics, screen-size, animation and input helpers under names that the rest of the game no longer uses. Other scenes already draw frames, image regions and translucent backdrops and read the screen size through one agreed set of names. The list menu is the odd one out, so it probably no longer builds against the shared helpers. I want it brought into line so it compiles and behaves exactly as before: same colours, layers, clipping, key handling and item selection. Nothing the player sees should change.

The list menu paints a framed list with two nested filled rectangles at layer 2100. It tiles a highlight bar for the selected row out of image 80 from a left corner, repeated middle cells and a right corner. It lazily builds a semi-transparent background image once, draws a nine-slice panel and resets the clip to the full screen. It also advances and paints an optional overlay. Input goes through handleTyping and handleSelectionKeys, which test and consume key bits with masks 131136, 16896, 8200, 32800 and 65664. While delay is positive or finished is set, the main update clears all key state so that held keys do not leak into the next screen.

The problem is naming, not behaviour. The sibling scenes are moving to one vocabulary. Queued rectangles are Gfx.queueRect, sub-image blits are Gfx.drawRegion, alpha backdrops are Gfx.createBackdrop, the screen size is GameCanvas.width and GameCanvas.height, and per-frame animation is update(). This file still uses drawRect, drawImageRegion, createAlphaImage, screenWidth/screenHeight, nextFrame, and Input.keyStates with Input.testAndRelease. Once the helpers settle on the new names, these calls probably stop resolving.

I will only rename and not wrap anything. I could add deprecated aliases in Gfx or Input that forward to the new names. That would leave two names for every operation, and the other scenes are already being changed to call the new names directly. So this file should do the same. Every argument stays exactly as it is: the layer numbers, the colours 0x432d07 and 0x400000, the (byte) 1 mode, the source offsets into image 80 and the createBackdrop size and alpha of 187. Only the callee names change. For input, the key-state field and the test-and-clear routine probably now live on BitFlags as bits and testAndClear. I still need to check that testAndClear keeps the same meaning: it returns true if any bit in the mask is set and then clears those bits. If it cleared only on an exact match, handleSelectionKeys would stop reacting to the combined masks.

There are a few edge cases. The backdrop is built once and cached in backgroundImage, so whatever createBackdrop returns must be safe to reuse across frames, just like the old image. The clip reset must still cover the whole canvas. If GameCanvas.width and height are not updated when the screen changes size, the clip would be wrong, so that needs a check. In StartScreen, for Sprite, animate has become update. Whatever type overlay is, I must check that its update() advances exactly one frame and does not also paint, otherwise the overlay would be drawn twice. Clearing BitFlags.bits during the delay must still drop every pending key.

Beyond this file, I need to make sure nothing else still refers to the old Input or Gfx names after the sibling scenes are done. The BitFlags class itself also has to expose bits and testAndClear. I will search the project for leftover references to drawImageRegion, createAlphaImage, screenWidth and testAndRelease.

A test should pin down that behaviour is unchanged. With the same key bits fed in, the selected index should still step down on the 16896 mask and wrap to 0 past the last item. It should still step up on 8200 and wrap to the last index below 0. The 131136 mask should still save state2 and switch it to 4. While delay is positive, all bits should be cleared and the switch should not run. A rendering check should confirm that the list frame, the two inner rectangles and the tiled highlight are still queued at layer 2100 with the same geometry.